In the course list, loading page 2 (the last page) should show its rows and then show the "no more" footer at once. Today the end of the list only appears after one more pull, which sends a useless request. Separately, tapping 系统公告 before the notice has arrived should do nothing; it should not open a notice popup with nothing in it. Both behaviours need tests.

The course test currently loads page 2, waits for 13 rows, then pulls once more and only then expects the no-more text with the count still at 13. That extra pull shows the list does not end on a page whose nextPage is 0. Instead it makes one more request before it marks the end. I want the test to say what users expect: after one load-more call, the wait covers 13 rows, an idle RefreshState.None and the noMore text, and then the 13th row id is checked. I fold this into a single wait instead of checking the footer separately, because the state and the footer should settle together. The production fix that stops on nextPage 0 lives elsewhere and I will still need to check it.

I am also adding a test for the notice tap. While server.store is held, the notice request cannot come back, so tapping 系统公告 must leave no NoticePopup in the decor view. Probably the course handler gets the same guard as PromotionActivity's onNotice, where a null noticePopup returns early. The matching tests on the home and promotion-fragment screens keep the behaviour the same across them.